The loans home screen no longer compiles. It calls the shared toolbar and the list with argument names that those composables do not accept. Other loan screens and fragments have the same problem. The home screen should build again and behave as before: a toolbar titled with the no-cost-loan text, a loader only while loading, the list, and a button pinned at the bottom.

Right now LoansHomeScreenComposable passes `title` to BasicToolbar and `rvData` to LoansHomeLazyList. The other loan screens are being moved to `heading` and `onBackPress` for the toolbar, so BasicToolbar's title parameter is probably named `heading`. LoansHomeLazyList most likely names its list parameter `data`. I still need to check both signatures. The fix is to rename the named arguments at these two call sites. Adding `title` or `rvData` aliases to the shared composables would change every other caller, so I'm not doing that. The screen's own parameters (rvData, buttonClickListener, onBackPress, loadingUiState) already match what LoansHomeFragment now passes, so they stay as they are.

Nothing changes in behaviour. Only LOADING shows the animation, and null or any other state shows nothing. The list keeps weight(1f), so the button stays at the bottom. LoansSuccessScreenComposable, LoansSetupCallScreenComposable and the fragments need the same kind of renames. A compile check plus a quick UI test would cover it: the toolbar text appears, the loader shows only for LOADING, and the button renders when the list is non-empty.